In the category adapter's click handling, the cases that open Play Store links build their VIEW intents from a hand-typed action string. Use the framework's standard action constant instead, so a typo can't slip in unnoticed and the code reads like ordinary Android code. Behaviour must not change.

Cases 24 and 25 of the switch in CategoryAdapter create a view Intent with the literal "android.intent.action.VIEW" and a Play Store URI: one points at an app details page, the other at a search. The string is correct today, but a literal like this is easy to mistype. The compiler would not catch the typo, and the intent would simply fail to resolve at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to it changes no behaviour and lets the compiler check the name.

I'm keeping the URIs, the startActivity calls and the existing comment about ActivityNotFoundException falling into the catch exactly as they are. Other cases in this switch, and probably other files, may use the same literal and are worth the same cleanup. A test would only need to confirm that the created intent still has the VIEW action and the same data URI.